The project is moving to a newer Glide along with other library updates. TaskManagerFragment still loads the dialog background bitmap through the old Glide API, with the old animation callback type and failure signature, so it no longer builds. The background-image dialog flow must keep working. The dialog shows once the bitmap is ready, and it still shows without an image if loading fails.

Right now the fragment waits inside launchWhenResumed. If msgExtendX.backGround is non-empty and context is non-null, it calls Glide.with(context).load(url).asBitmap() into a SimpleTarget<Bitmap?>. onResourceReady takes a nullable Bitmap and a GlideAnimation, and onLoadFailed takes an Exception plus the error drawable. Under the newer Glide, asBitmap has to come before load. The animation parameter becomes a Transition from the request.transition package, the resource is non-null, and onLoadFailed loses its Exception parameter. So I swap the import, reorder the builder, tighten the generic to SimpleTarget<Bitmap>, and pass only errorDrawable to super.

For Glide.with I pass the fragment itself instead of context, as the sibling block-style fragments and dialogs are also doing. Glide then ties the request to the fragment's lifecycle, so a load still in flight is cleared when the fragment goes away. I keep the context-null check as it is. Both callbacks must still end in showDialog(dialog, map), so a failed load still shows the dialog without the image. dialog.setBitmap now receives a non-null Bitmap, and its parameter type probably needs a look. The rest of the migration, such as the AndPermission and WebStarter renames, happens in other files. A test should check that the dialog appears exactly once on success with the bitmap set, and once on failure without it.